The app's API communicator is reached in several inconsistent ways: `TorrofenApp.getSharedInstance().userAPICommunicator`, `TorrofenApp.instance.userAPICommunicator`, and in some places `TorrofenApp.instance.communicator`. This makes call sites noisy and easy to get wrong. Every caller, including the notifications view model, should reach the communicator and app context through one uniform access path on `TorrofenApp`.

In NotificationsFragmentViewModel there are three network calls: update a notification's read state, delete a list of notifications, and load notifications. Each goes through `TorrofenApp.getSharedInstance().userAPICommunicator`. Other files use `TorrofenApp.instance` instead, and JobStore uses a differently named `communicator` property. The plan is for `userAPICommunicator` and `appContext` to be reachable directly on `TorrofenApp`. Here that means dropping the `getSharedInstance()` hop and leaving the arguments and callbacks as they are. The running-call bookkeeping in `runningUpdateCalls` also stays the same.

I prefer this to keeping `getSharedInstance()` and only renaming things, because a single direct accessor removes the choice between access paths. Every other call site also needs updating: the invoice, forced-verification, Payoneer, job-transfer and job-store code, plus the button that uses `appContext`. The old accessors probably have to go, or the build will keep old uses alive. The Payoneer file also moves from `ColorRes` to `ColorResourceIds`. A test should check that notification load, update and delete still reach the same communicator methods with unchanged parameters.